Several fragment tests (the theme picker, the categories picker and the affirmations feed) each declare their own copy of a plain-destination test navigator. Each one also builds a NavHostController with a hand-made graph in the same ten-line block. The menu settings screens test keeps private polling helpers of its own. When the setup changes, every copy has to be edited the same way. The wanted result is that these tests share one navigation setup and one way of waiting on async work, and that their behaviour stays as it is.

Today SelectThemeFragmentTest nests a StackNavigator class annotated with @Navigator.Name("test") that creates bare NavDestinations. Its test builds a NavHostController on the activity, sets the lifecycle owner and the ViewModelStore, and registers the navigator. It then puts WIDGET and PICKER into a NavGraph, starts the graph at WIDGET, and navigates to PICKER. CategoriesFragmentTest does the same with FEED and PICKER, and AffirmationsFragmentTest with FEED alone. The only difference between them is the list of destination ids, and the first id is always the start. So I'll move the navigator into a shared test package and add a function that takes the activity and a vararg of ids, adds one plain destination per id, starts at the first, and returns the controller. That covers the one-destination case as well as the two-destination ones, with no special handling.

Taking a ComponentActivity keeps the helper usable from any of these tests. In this file I drop the nested class and the navigation imports it no longer needs, call the helper with WIDGET and PICKER, and keep the navigate(PICKER) step. That way the back stack, and so what the paywall and hand-back assertions see, stays as before. While I'm at it I'll move the waitUntil and await helpers out of MenuSettingsScreensTest into the same testing package. No new test is needed; the existing assertions passing unchanged is the check.